The per-lesson state behind the 4x2 homework widget stores its data under misleading field names. The begin time sits in a field called `kleur` (colour), the end time in `lesuur`, the subject id in `lastUpdate`, and the "all homework done" and "has a test" flags in `zichtbaar` and `bijgewerkt`. Comments have to explain what each field really holds, and the constructor's parameter names describe widget settings the class does not have. Please name these fields after what they actually mean, so the widget code reads correctly. The widget's behaviour must not change.

Right now each of the 21 `klas` slots is a `WidgetState4x2`, and the names mislead. `kleur` holds the lesson's begin time from `getBegin()`, `lesuur` holds the end time from `getEinde()`, and `lastUpdate` holds the subject id from `getVakId()`. `zichtbaar` starts true and is cleared when any homework row has `getDone() != 1`. `bijgewerkt` is set when a row has `getTest() == 1`. The code only makes sense to read because comments next to the assignments spell out that "kleur holds the begin time and lesuur the end time". Meanwhile `color` is the real subject colour, so `kleur` and `color` both sit on the same object and mean different things.

The cause is plain: the fields were given names that do not match their use. Nothing is computed wrongly. I am making this a rename only. I will not restructure it, for example by folding the two flags into one status value or by turning begin and end into a time type. The HHMM int is used directly in `iEinde / 100` and `iEinde % 100` for the refresh alarm and is passed to `formatClockTime`. Changing its form would touch behaviour I want to leave alone.

The new names are `begin` and `einde` for the times, `vakId` for the subject id (still a long), `klaar` for "all homework done" and `toets` for "a test is due". In `addItemRow` the locals become `iBegin` and `iEinde`, and `iColor` goes away because it never held a colour. The existing comments stay, reworded to the new field names.

The flag logic keeps its exact sense. `klaar` defaults to true, and the `ic_tab_toetsen` image is set when `!klaar`. `toets` defaults to false, and the update icon is set when it is true. The datum pass still resets both flags to true and false before reading that lesson's homework, so the roster pass cannot leak flags into a replaced hour. The colour loop still needs `vakId > 0` and `readRelnotesVersion() >= 16` before it calls `getVakinfoNewById`.

Other places must follow. The field declarations, the initialisers and the Javadoc in `WidgetState4x2` get the new names. The constructor's parameter names, which today describe settings like `showDates`, `titleText` and `footerText`, become names that match the fields. The types and their order stay the same, so existing calls should still compile. The body keeps its rule that only `vak` and `leraar` come from the arguments, and everything else starts at fixed defaults. Any other user of the old field names, in this widget or elsewhere in the project, still needs a search. A missed reference would only show up as a compile error, and that makes it easy to find.

A test should fix the behaviour in place rather than the names. For a slot with begin 830 and end 1045, the times text should be the formatted 8:30/10:45 and the refresh calendar should land on 10:45:00. A lesson with unfinished homework should show the toetsen icon, and one with a test should show the update icon. A datum entry should clear flags left by the roster pass for the same hour. The subject colour should be looked up only for a positive vak id once the release-notes version is 16 or more, and otherwise stay at its default.